The color picker and the color grid build their Draw2D figure layouts through a helper in the separate `com.tortaro.draw2d.layout` module. The rest of the UI is being moved onto the shared `com.tortaro.ui` library, and this leftover dependency keeps that old module in the build for a couple of layout calls. I want these widgets to get their Draw2D grid layouts and grid data from the shared UI library instead. They should look and size exactly as they do now: the same circle dimensions, margins and centring.

`ColorPicker` currently calls `Draw2dLayouts` in three ways:
- `createGridLayout()` with no arguments for the `contentPanel` that is hosted in the `FigureCanvas`.
- `createGridLayout(1)` for the outer `Ellipse`, whose `marginHeight` and `marginWidth` it then overwrites with `LayoutDimension.COLOR_PICKER_MARGIN`.
- `createGridData(w, h, grabH, grabV)` for both the parent circle and the inner `selectionCircle`.

`ColorGrid` uses the same `createGridData` signature for each circle and then adjusts alignment and horizontal grabbing. The dependency on the `draw2d.layout` package exists only for these factory calls. The shared `FigureUtils` in `com.tortaro.ui.gesture` is where I want both widgets to get them. I'm swapping the import and call sites rather than writing a private helper in each widget, or growing `SwtUiUtils`. `SwtUiUtils` builds SWT layouts, not Draw2D ones, so mixing the two there would be confusing.

The risk is a change in defaults. The ellipse's margins are set explicitly, so only spacing and any other defaults of the one-column layout matter there. The no-argument layout on `contentPanel` relies fully on the helper's defaults. I need to confirm that `FigureUtils` produces the same margins and spacing as `Draw2dLayouts` and has the same argument order and meaning for `createGridData`. Otherwise circles could shift or clip. This matters most for the inner circle, whose size is `circleDimension` minus `marginHeight * 2 - 1`.

Any other callers of `Draw2dLayouts` still need a look before the old module can be dropped. A test, or at least a layout check, should pin down the preferred sizes of `parentCircle` and `selectionCircle` and the position of grid circles. Selection highlighting and the popup opening from the shell should behave as before.